In JalmeTixManager, Gson's JsonSyntaxException is imported under the meaningless alias m_2, so the catch clause reads as catching an unknown type. Readers should see the real exception name without tracing imports. The catch must still behave exactly as it does now.

Right now the file imports com.google.gson.JsonSyntaxException as m_2, and the only place that alias is used is the catch around the block that fills a JsonObject with deviceOs, ip and userId. It works, but m_2 says nothing, so someone scanning the error handling has to jump to the imports to find out what is caught. It is unclear why the alias exists. No local type named JsonSyntaxException appears that would clash with the plain name, but that still needs a quick check before I drop the alias.

The fix is to import the class under its own name and write catch (e: JsonSyntaxException). Behaviour stays the same: the same type is caught and printStackTrace is still called. A few other files carry similar aliases, the meaningless o_2 for JsonObject in UgcApi and ApngSource for ResourceStreamLoader in ViewerPageFragment, and I am cleaning those up together. A successful compile is the main check. No new test is needed because no logic changes.